The comment publishing screen no longer builds against the current shared modules. Navigation helpers, the analytics proxy factory, the view models, the emoji module, the RxBinding library and the text-length utilities have all changed their APIs. The screen also still calls members with unclear names such as `q`, `c()` and `q_2.A0`. These need to be replaced with the real calls for event posting, the IO scheduler and blank-string checks. The screen should compile again and behave exactly as before: login gating, mention and goods tagging, emoji input, throttled sending and goods-title shortening.

The activity wires up the whole comment editor. It gates the @ button behind login and phone binding, opens the mention picker with request code 8888 and the tag picker with 203, and logs a GioApi event. It loads related goods by a type mapping ("17" goes to group "7", "11" to "15" go to "1" to "5", anything else to "1"). It loads hot and new comments only when need_show_goods is "1". It throttles the send button to the first tap in 3 seconds and posts results over EventBus. None of that logic is wrong. The file is simply calling names that the surrounding modules no longer expose, and a few calls whose names are unclear and do not say what they do.

The unclear ones come first. `EventBus.getDefault().q(...)` is the event post and becomes `post`. `Schedulers.c()` is used as the subscribeOn scheduler for videoStatusError, and I use `Schedulers.io()`, the same as the sibling comment fragment. `q_2.A0(nick)` guards mention insertion, and I read it as a blank check, so I use `StringUtils.isBlank` from commons-lang3. The `!` stays, so a blank nick is still rejected and the keyboard-restore branch still runs.

The rest is renaming to match the modules, and I want the call shapes to stay the same. RouteNavigator now offers `goLoginIfNeeded`, `toAtList` and `toChoiceTagAt`. ApiProxyFactory uses `getProxy`. The view models use `getRelatedList` and `initCommentInfo` with the same arguments, and the comment result uses `onError` in place of `onFailure`. I drop the explicit type argument on `ErrorUtils.createErrorSubject` and pass `bindToLifecycle<Throwable>()`, so inference matches the new signature. The emoji view's listener and the adapter's items become property assignments, and `EmojiManager.getCommonEmojis()` becomes the `commonEmojis` property in all three places that read it. For the emoji-availability check, the old repository class is gone and I call `com.lorroro.emoji.EmojiManager.hasEmojis()` fully qualified. The unqualified `EmojiManager` in this file is probably a different class, so I need to confirm which import it resolves to.

RxBinding3's static `RxView`/`RxTextView` entry points give way to the `clicks()` and `textChanges()` extensions, the same switch the comment fragment makes. The throttle and the empty-text handling stay the same. `fillCatchComment` becomes an extension on the edit text. `TextLengthUtils` gives way to `RichTextSpans.getDisplayWidth` and `getTruncateIndex`. Those must measure width the same way, so titles over 30 still get cut and end in "…" inside 「」. That string is the deletion key for goods text, so any difference in measuring would break removal of existing tags.

One null edge: `relatedGoodsData` can now carry a null `data`, so I pass `it.data?.list`. I still need to check that `MallGoodsCache.setGoods` accepts a nullable list and handles it without wiping or crashing. `hotAndNewCommentLiveData` still reads `it.data` directly, which I should confirm is non-null in the new type. Other screens, such as the comment fragments and the invalidation activity, are migrating to the same APIs. The binding id for the edit field appears as `etEditComment` there, which matches what this screen already uses.

A test should pin down the behaviour that survives the migration. Titles measuring over 30 get truncated to the index `getTruncateIndex` returns, and shorter ones are wrapped whole. The goods-type mapping holds for "17", "11" to "15" and other values. Blank nicks are not added as mentions. The emoji toggle is hidden when no emojis exist. Sending without need_show_goods posts an InfoMessage and finishes.